The endless-scroll listener and the helper that attaches it call layout-manager and RecyclerView methods through short, unclear names (a(), w2(), r2(), a0(), o2(), l()) instead of the documented API. This makes load-more detection hard to read and check, and ties it to those opaque names. It should use the public RecyclerView and layout-manager calls and keep the current load-more behaviour.

In checkLoadMore, the listener reads the adapter's total item count and the last visible position for each kind of layout manager. FlexboxLayoutManager, GridLayoutManager and LinearLayoutManager each get their own call, and StaggeredGridLayoutManager goes through getMaxSpanPosition. The plain linear branch also uses a first-visible position and a visible-child count for its early-return guard. Every one of these calls except getMaxSpanPosition uses a name that is unclear from its form. The attach helper in AppRecyclerView registers the listener through l(). I can't confirm from the names alone that each call returns what the variable it feeds claims to hold. I'm replacing them with itemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, childCount and addOnScrollListener, which match what the variable names and the comment say.

The branch order stays the same. GridLayoutManager is a subclass of LinearLayoutManager, so it has to stay ahead of the linear case, and anything unrecognised still returns. getMaxSpanPosition is left alone, but its body probably needs the same look. childCount counts attached child views, which fits the "visible items" role in the guard. Tests should check that load-more fires near the end of a linear list, a grid and a flexbox list, does not fire mid-list, and that the listener is really registered when it is attached through the helper.